The chat screen no longer builds after the SDK's shared view extensions were reworked. The old function for reading an edit field's text is gone in favour of a property, the helper that inflates a chat row from a layout id is now used with the layout id first, and the message list's adapter is now typed as nullable. The chat screen should compile against these helpers again and behave exactly as before. Sending a message, updating the send button when the connection changes, and refreshing avatars must all still work, since chat is part of every call.

Today ChatView reads the message input with getValue() in two places. One is the send click handler, which builds a ChatMessage from the input before clearing it. The other is the connection-status setter, which calls checkSendButton with the current text so the button updates without waiting for a keystroke. The row builders call showAs(layoutId) { … } for the incoming item, the outgoing item and the spacer. refreshAvatars calls notifyDataSetChanged directly on the RecyclerListView's adapter. All of these break once the extensions change. Text reading becomes a value property, the same way LeaveAMessageView moves to value and isVisible. showAs becomes an infix call on the layout id. The adapter is probably now seen as nullable because of the updated support library typings.

I'll do a direct rename: messageInput.value and ….value in the two reading sites, and `R.layout.x showAs { … }` for the three row builders. I'll keep the block bodies as they are, so avatar lookup, color filtering and text binding don't move. I'm not adding local wrappers or shims that bring back getValue. The rest of the SDK is moving to the property form, and a second spelling kept only in this file would just drift out of step.

For the adapter I'll use `!!` rather than a safe call. refreshAvatars only makes sense after the list is set up. Silently skipping with `?.` would hide a setup bug, while `!!` keeps the old failure: the non-nullable platform type would already have thrown on a null adapter. The existing behaviour also has to survive. The input must still be read before it is cleared, and the send handler still relies on callFragment being set. I won't change either.

The imports swap getValue for value. Other views that use these helpers, such as LeaveAMessageView, change along with this one, and any remaining callers of getValue, isVisible() or the prefix showAs still need a search. A test should check that sending produces a ChatMessage with the typed text, incoming false and the SENDER name, and that the input is empty afterwards. It should also check that toggling the connection flag re-evaluates the send button against the current text, and that incoming and outgoing messages inflate the right layouts.